When the month detail screen is recreated, for example after a rotation, receipts the user had removed from the list come back. Removals should survive recreation, so the screen shows the same receipts as before and does not quietly undo what the user did.

In onCreate the activity rebuilds receipts from scratch on every creation. It parses the JSON through SpendData.parseReceipts, falls back to an empty list if parsing fails, and then calls render(). Any entries taken out of the mutable receipts list during the session are probably dropped only in memory, so a configuration change re-parses the full set and they reappear. The fix is to write the surviving receipt ids into the instance state bundle in onSaveInstanceState. Then, after parsing, I call retainAll against that id array when savedInstanceState is present.

I save ids rather than whole receipt objects because the JSON is re-read anyway, and an int array is small and needs no Parcelable work. This only holds if ids are unique ints, which still needs a check. A fully emptied list saves an empty array, so nothing comes back. A test should remove a receipt, recreate the activity, and confirm it stays gone while the others remain in order.